The startup-finished flag lives in a boot-specific holder, BootState, and that holder is going away. The ad code still reads it when it checks whether the app has finished starting. The ad code needs to move to the shared startup-state holder so that its startup-timing checks and warnings keep working.

Right now AdProvider.init() calls DebugLog.e with BootState.startFinished as its condition. When init runs before the app has finished starting, it logs a warning. The check only logs; SupportInitializer.init() runs either way, and initialized gets set either way. AdEnvironment uses the same flag in two places. One decides whether to refresh the stored data-dir value from SystemInfo.getDataDir(). The other logs a warning in the user-tag check. The flag is moving to com.uc.base.system.state.StartupState as startupFinished. I'll point the import and each reference at the new location.

I could keep BootState around as a thin alias, but then two flags could exist and drift apart. A single holder is cleaner. This is only a rename, and the messages and the behaviour around them stay the same. Other callers of BootState.startFinished still need a look. Whoever sets the flag has to set the new field, or these checks would always see false. The new field is a plain static boolean that defaults to false, just like the old one probably did.